StoreFrontView does not build. It imports its view binding from an unclear package named af, and it builds the missing-view error message with a string call that Kotlin does not offer. It should compile against the project's binding class and keep the same failure message.

Today the widget looks up the storefront image. If it is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of R.id.storefront. Otherwise it wraps this and the image in a StoreFrontBinding. There are two problems. The import points at the unclear af package, while the binding now lives in jp.dreambrain.adiorama.databinding. The message is joined with concat, which Kotlin's String does not have on its own. I switch the import and use plus, so the message text stays exactly the same. A string template would also work, but plus is the smallest change.

StoreFrontBinding has a public constructor that takes a StoreFrontView and an ImageView, and it has no bind method like ViewCoachBinding does. So the direct constructor call stays. The R import and any other use of the af package probably need a look too. A test should pin down two cases. Inflating without the storefront view throws with that message and names the ID. With the view present, the binding's root is the StoreFrontView itself.